StorageInfo validates its string arguments and compares its strings through a project-local NullChecks helper, while the rest of the package is moving to the Kotlin runtime's null-check and equality intrinsics. This class should use that same standard mechanism, so every class behaves and reports null parameters the same way and the local helper can eventually be retired.

Today the StorageInfo constructor calls NullChecks.checkNotNullParameter on totalStr, freeStr and usedStr. Its equals method compares those three strings with NullChecks.areEqual, after comparing the byte fields, and finishes with a Float.compare on usedPercent. Other classes in the package are switching from NullChecks to kotlin.jvm.internal.Intrinsics. MediaEncoder, MediaLoader and ImagePreviewClickHandler are all getting this, and some NullChecks names, such as checkParameter and checkExpression, do not map one-to-one. For consistency StorageInfo should follow. I import Intrinsics and change each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the parameter-name strings exactly as they are.

I am not adding a wrapper or keeping NullChecks as a delegate, because the point is one shared path. Intrinsics.areEqual is null-tolerant, and the constructor already rejects nulls, so equality does not change. The byte comparisons and the Float.compare handling of NaN and -0.0 also stay as they are. Intrinsics has to be on the classpath, which the other classes already need. Remaining NullChecks callers in files I have not touched still need a look before the helper is removed. A test should check two things. First, a null totalStr, freeStr or usedStr throws and the message names that parameter. Second, equals still treats instances that differ only in one string as unequal and identical ones as equal.